Several source files import types under aliases instead of their real names. Examples include a birthday/gender feature imported as a "SignUpAgeGender" feature, a registration event imported under another name, and RxJava and lifecycle types imported under short names such as s_2 or p_2. A reader cannot tell what a type really is without going back to the import block. Search and navigation by type name also miss these usages. Every reference should use the type's declared name, so the code reads plainly and can be searched. Behaviour must not change.

The presenter for the age and gender signup step imports BirthdayGenderFeature as SignUpAgeGenderFeature and RegistrationEvent as SignUpAgeGenderEvent. Everything after that uses the aliases: the constructor parameter's type, the news handler that checks for News.ShowBirthdayPicker, and the exhaustive when that turns each event into a Wish. A reader sees SignUpAgeGenderFeature and goes looking for a class by that name. No class has that name. It only exists in the import line.

The cause is the aliasing itself, and the same pattern runs through the related files. BaseViewModel extends h_2 and e_2, which are Flowable and Consumer. WithdrawalsPresenter uses c_2, n_2, b_2 and p_2 for lifecycle and Rx types. The birthday/gender feature extends ActorReducerFeature under the name BaseViewModel, and it calls Observable Observable2. That last one is worse than unclear, because BaseViewModel is also the name of a real class in the app.mvi package. So I am dropping the "as" clause on every import and writing the real simple name at each use.

Another option would be to keep the aliases and give them better names. I don't want to, because any alias still makes the name at the use site differ from the declaration. Fully qualified names at each use would also work, but they add noise for no gain. In this presenter nothing else conflicts with BirthdayGenderFeature or RegistrationEvent, so plain imports are enough. I am leaving the constructor parameter name signUpAgeGenderFeature alone. It is a field name, not a type, and renaming it would widen the change beyond what is needed.

The edge case to watch is a clash once an alias is gone. For example, a file might import two types with the same simple name, or an alias might have been hiding a local declaration. I need to check each file I touch for that, and fall back to a qualified name where a clash shows up. The comment above the when still says "every SignUpAgeGenderEvent type needs a branch". That now names a type that does not exist, so it needs a look. Separately, the event-to-wish mapping looks odd: NextClickedEvent only tracks and hides errors, and BackClickedEvent sends ContinueClicked. This is purely a naming change, so I am leaving that logic alone and it deserves its own look.

Since this only changes names, the main check is that the project compiles. The exhaustive when still has to cover every RegistrationEvent subtype. A presenter test should pin the current behaviour: each RegistrationEvent leads to the same Wish on the feature, or the same tracker and navigator calls. ShowBirthdayPicker news should still reach view.showDatePicker with its date, and other news should not. That test would show that nothing moved during the rename.